When the mandate templates list is closed, the activity stays registered on the app's Otto event bus. Every list that was opened and then closed goes on receiving bus events, and the bus holds a reference to it, so destroyed screens are kept alive and can react to events after they are gone. A destroyed templates list should leave the event bus. A test should guard this so it does not come back.

MandateTemplatesActivity gets its Otto Bus injected into an eventBus field and registers itself somewhere in its lifecycle. Where that happens probably needs a quick look, but nothing ever unregisters it. Closing the activity through back press and finish() leaves a live subscription behind. The fix belongs in onDestroy. I unregister there before calling super.onDestroy(), which keeps the bus and the activity's subscriber methods usable during the call. Unregistering in onPause or onStop would not fit if registration happens once at creation, because the activity would then miss events while paused and would need to re-register in onResume. Pairing a one-time register with a one-time unregister at destroy is the simplest symmetric choice. One edge case is that Otto throws IllegalArgumentException when unregistering an object that is not registered. If any path skips registration before destroy, this call would crash, so I should confirm registration always happens first.

For the test, I sign in, build and set up the activity, read the private eventBus field by reflection, then destroy the controller. Otto's strictness helps here: calling bus.unregister on the destroyed activity must throw IllegalArgumentException. That is only true if onDestroy has already unregistered it, so the test fails without the fix and passes with it.